The attachment overlay compares against and passes bare integers where Android defines named constants. Visibility is set with 0, the activity result check uses -1, and the pending-uploads dialog handler tests -3 and -2. Comments are needed just to say what these numbers mean, and they are easy to misread or get wrong when the code is edited. The overlay should use the platform's named values for visibility, result codes and dialog buttons, so that it reads clearly on its own. Behaviour must stay exactly as it is now. This matches the cleanup going on in other UI classes.

Right now the overlay works, but it is written with raw numbers. The two failure paths call setVisibility(0) on warningIcon and retryText. onActivityResult checks requestCode == 4 and resultCode == -1, with a comment explaining that -1 means RESULT_OK. In the DialogInterface onClick handler for pendingDialog, the code skips the neutral button by testing -3 and cancels uploads on -2, and again a comment has to decode those values. The cleanup of other controllers and the task row is replacing the same kind of numbers with View.GONE, MATCH_PARENT, Gravity and so on, and this file should follow the same rule.

Each number has an exact named counterpart in the SDK. 0 is View.VISIBLE, -1 is Activity.RESULT_OK, -3 is DialogInterface.BUTTON_NEUTRAL and -2 is DialogInterface.BUTTON_NEGATIVE. These are compile-time constants, so the compiled comparisons do not change. Activity is not imported here yet, so I need to add that import. View and DialogInterface are probably already available, since the class implements a DialogInterface listener. I could write local constants instead, but that would hide the standard names that other Android readers already know.

I am leaving the request code 4 alone. It is an app-defined value shared with openAttachmentPicker, not a platform constant, so the comment that ties it to openAttachmentPicker stays. I will trim only the part about RESULT_OK. The dialog comment keeps its meaning (neutral just dismisses, negative cancels every active upload and then resumes the action that opened the dialog), but it no longer needs the numbers in it. The nesting of the checks stays the same: anything that is not neutral enters the outer branch, and only negative cancels.

Since behaviour should be identical, a test should confirm the same results as before. After a failed upload, the warning icon and the retry text are visible. A picker result with request 4 and RESULT_OK is processed, while a cancelled result is ignored. The neutral button on pendingDialog does not cancel uploads, and the negative button cancels every active upload and then resumes the pending action.